The bean that represents one row of cleanable junk is named AppInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate of some other app-info type. It is used by the search screen, the scan managers, the junk-clean adapter and the APK management screen. Anyone reading those files has to open the class to learn that it wraps either a cache node or process info plus a checked flag. I want it renamed to a name that describes what it is, a single junk entry. Every user should follow the rename, with no change in behaviour.

Right now SearchActivity keeps a final ArrayList<AppInfo2> that it shares with its adapter. It walks that list to collect the checked paths before a delete. It sets every row's checked flag in selectAll, clears the flags after each delivered group, and updates a single row in onResult. The same type is built in the toItems helpers of SearchManager, JunkScanManager and SpecialScanManager. It is read in JunkCleanAdapter through getCacheNode and getProcessInfo, and ApkManagementActivity sorts and counts lists of it. None of this logic is wrong. The only problem is the name AppInfo2, which hides that the object is one junk row: a wrapper around an AppCacheNode or an AppProcessInfo with a checked state.

I'm doing a straight type rename to JunkItem and leaving the behaviour alone. One alternative is to merge the class into an existing app-info type. Another is to split it into separate cache and process classes. Both would alter construction in toItems and the precedence check in JunkCleanAdapter, and that is far beyond a naming fix. Local variable names such as appInfo and appInfo2 stay for now. Changing only the type keeps this small to review, though those locals can be cleaned up later. The JunkCleanAdapter class comment that names the row type needs the new name as well.

The rename touches the bean itself, its imports, and every declaration in the files above. It also touches anything else that refers to AppInfo2, probably JunkChild.getSubItem, JunkGroup, MusicAdapter, the ApkPresenter contract and CacheSizeComparator. Those still need a look. A test doesn't have much to pin beyond compilation. The existing flows should still act the same. Select-all checks every row. Delete collects only the checked paths. Process items from SpecialScanManager start checked, and media items copy their node's check state.